The promotion screens carry small readability problems. A comment in PromotionManage says the first title is set "at 793", which points nowhere meaningful. The back button variable is named just `b`, and the tab Intent is declared as null and then assigned on the next line. These should be tidied so the code reads clearly, without any change in behaviour.

In PromotionManage, onCreate looks up the common back button into a variable named `b` and attaches `listener` to it. It also sets the first title from the first key of Constant.modules. In initTab, each module's Intent is declared as null and only then built with Constant.modules.get(moduleName). The comment above setOnTabChangedListener says the first title is set "at 793". That reads like a stale position and does not point anywhere useful. I'll rename `b` to `backBtn`, build the Intent where it is declared, and change the comment so it names onCreate as the place where the first title is set.

None of this changes behaviour. The tab specs, the indicators and the tab-change listener stay as they are, and the same listener is attached to the back button. The neighbouring promotion classes get the same kind of cleanup: another stale position reference in a comment, redundant casts, a cursor name that says what it holds, and Color.WHITE in place of -1. There is nothing new for a test to pin down. Building the app and opening the tabs is enough to confirm that titles still follow the selected tab and that the back button still responds.